Reading a scene property's speed crashes when data_desc holds "speed" as anything other than a double, for example numeric text or a non-double number. Any non-map value is cast straight to double. A speed that arrives as a number or numeric string should give its integer value, truncated toward zero, and anything else should give 0. Separately, building the specs map throws when data_type.specs is absent.

Today getSpeed checks that data_desc is a Map and contains "speed", then, as long as the value is not a LinkedTreeMap, casts it straight to double. The guard only excludes nested maps. A String such as "3" or a list fails the cast with a ClassCastException, and a null value would fail on unboxing. Gson usually gives Double for JSON numbers, but the value may come from elsewhere or as quoted text. So I take the value once and branch on its type. For any Number I call intValue(), which keeps the truncation toward zero the doc promises: 2.9 gives 2 and -1.5 gives -1. For a String I parse it as a double and cast to int, falling back to 0 on NumberFormatException. Lists, booleans, maps and null all fall through to the default 0. I also update the doc comment to say this.

In the specs parsing, gson.fromJson on gson.toJson(null) gives null, so specsMap.put("property_desc", ...) throws a NullPointerException. I default specsMap to an empty HashMap first. Tests should pin down 2.9 to 2, -1.5 to -1, "7.8" to 7, "abc" to 0, a nested map to 0, and a missing specs value yielding a map holding only property_desc.